In the video list screen's onCreate, the local holding the "category" extra is named Tag. That name is misleading: it suggests a label or log tag rather than the numeric category used to filter subcategories. It should be renamed to reflect its purpose. Behaviour must stay the same.

In onCreate, the int read with extras.getInt("category") is stored in a local called Tag. It is then passed to myRef.orderByChild("category").equalTo(...) on the "subcategory" reference. The comment above that query also speaks of "Tag". The name is capitalised like a class name, and it reads like a log tag, so it hides what the value is. I'll rename it to category, which matches both the extra key and the child field it filters on. I'll also reword the query comment so it refers to the category extra instead of Tag.

This is a pure rename. getInt still yields 0 when the extra is missing, and the comparison is still numeric, so the query is unchanged. Before settling, I need to check two things in the rest of onCreate. First, that no other use of Tag remains. Second, that no existing local named category would clash with the new name. There is no logic to test beyond confirming it compiles and the list loads the same subcategories.